The pharmacy header handler and the user-preference update need to match the shared types they use. Those types have been renamed and tidied elsewhere: the header callback's success method has a new name, and the preference request is set through Kotlin properties. Without updating the calls here, this file drifts from those types, and probably won't compile. Behaviour must stay exactly the same.

Right now handlePharmacyHeader reports success only when resp is non-null and isSuccess, isAuthInd and isHipaaInd are all true. It first marks the AuthenticatedUser as a completed pharmacy user and stores resp.getPatId(), and only then calls cb.onHeaderSuccess(resp). Anything else calls cb.onFailure("", null). The callback type's success method is now onSuccess, in line with the other renames like onOfferLoaded becoming onResponse, so I'll change that call. I'll also fix the comment, which names the old method and would otherwise mislead. The order stays the same, because the point of the comment is that the callback already sees the completed flag and patId. In updateUserPreference, UpdateUserPrefRequest is probably now exposed as Kotlin properties. If so, calling setDeviceToken, setGcmId or setGlobalAlerts from Kotlin fails, so I'll assign deviceToken, gcmId and globalAlerts directly instead.

None of the logic moves. "OptIn" is still compared with case ignored, globalAlerts still comes from LoginManager.notificationsEnabled rather than from value, and the surrounding try/catch stays as it is. updatePreference stays a method call. Tests should pin three things. On success, the user state is set before the callback fires. A null response, or any single false flag, gives onFailure("", null) and leaves the user unchanged. The request carries the token, the FCM id and the notification-derived alert flag.